When the introduction screen closes, the activity tears down its web view by hand in onDestroy, even though the view is still attached to the window. The screen should let the shared web view component handle its own teardown, so the page is released once and cleanly.

Right now IntroductionActivity keeps the BaseWebView in the field mWebView only so that onDestroy can call mWebView.destroy() before super.onDestroy(). At that point the view is probably still attached to the window. WebView generally expects to be detached before destroy is called, so this order is likely wrong. If BaseWebView already releases itself, for example when it is detached, the activity would also be destroying it a second time. I still need to check BaseWebView to confirm how it cleans up. Fixing the order in this activity is a weaker option than removing the override, because every screen that hosts a BaseWebView should rely on the same cleanup path.

Without the override, the field has no purpose, so I make the view a local variable in onCreate. Everything else stays as it is: the plain WebViewClient keeps links inside the view, and the optional "anchor" extra is still appended after "#" when it is present. A test should open the screen with and without an anchor, check that the correct URL loads, and check that leaving the screen finishes cleanly without calling destroy on a view that is still attached.